The app settings dialog has a few names that are hard to read. The field that holds the starting local control serial is spelled initiallocalControlSerial, with an inconsistent lowercase "l". The binding style spinner's selection callback uses throwaway parameter names like arg0, arg1, i and l. Elsewhere the controller manager's check for whether the range control menu item shows is spelled "Visable". Please tidy these names so the code reads clearly and searches work. Behaviour must stay exactly the same.

The dialog keeps the local control serial it loaded from the app properties. It fills the edit field with it, and later, in the teardown path, compares it with the edited text. If the local control switch changed, or local control is on and the serial differs, it publishes to the observers. The field is named initiallocalControlSerial. Its sibling is initialLocalControlSwitch, so the casing is inconsistent and easy to mistype. I'm renaming it to initialLocalControlSerial at its declaration, where it is assigned, where it feeds setText, and in the equals check. Nothing else about that logic changes.

In the binding style listener, onItemSelected takes parameters named arg0, arg1, i and l, and the switch runs on i. I'll rename them parent, view, position and id, the names Android documents for this callback, and switch on position. The cases and the comment about rewriting the style on every selection stay as they are.

The same cleanup covers isRangeControlMenuItemVisable on the controller manager. It becomes isRangeControlMenuItemVisible, and the call in MainActivity's menu list moves with it. I still need to look for any other callers or test mocks that use the old spelling so the build stays whole. These are pure renames, so a behavioural test isn't really needed. The one thing worth confirming is that each spinner position still sets the same binding style, and that editing the serial while local control is on still publishes to the observers.